In the system-type picker, when a preselected key appears on more than one dictionary row, every matching row opens checked, but only one value is recorded for it. The checkmarks then no longer match the stored selection, and unchecking rows gives confusing results. Each preselected key should check exactly the row whose value is recorded, so that what the user sees matches what gets returned.

Right now the preselection is applied in two separate places. While each ScopeBean is copied into dataList, the copy is marked chosen if its key equals any entry in listDicKey. Afterwards a second loop walks listDicKey and, for each key, adds the value of the first matching row to listDicValue, then breaks. When two rows share a key, both get checked but only the first row's value is added. Later, tapping either checked row removes a value by equality, which only drops the first equal entry. This is how the visible state and listDicValue drift apart.

I'll drop the marking from the copy loop and set setChoose(true) inside the second loop, on the same row whose value it adds. Then checked rows and recorded values come from one match per key. I won't remove the break so that every matching row gets a value. That would add duplicate values and break the rule that listDicValue follows the order of listDicKey. A key listed twice in listDicKey still marks the same first row and adds its value twice, which matches the sibling activity's documented behaviour. A preselected key that still carries the caller's trailing comma ("l1,") never equals a row key, so it checks nothing here. The deselect path already retries with the comma, and I'll note that in the comment there. A test should cover a list with duplicate-key rows: only the first row is checked, listDicValue has one entry per key in key order, and unchecking that row empties the selection.